The manga grid/row adapter still implements our in-house section-header interface, while the grid screens are moving to the third-party sticky grid headers library. Because of that, it cannot back a StickyGridHeadersGridView. It should work as that library's adapter, keeping its optional header view and fast-scroll index, so all grid screens share one header mechanism.

Today MangaGridCursorAdapter is a ResourceCursorAdapter that implements SectionIndexer and SectionHeaderProvider. It reports header counts through getHeaderCountForSection and getHeaderViewTypeCount. The StickyGridHeadersGridView expects a StickyGridHeadersBaseAdapter instead, and CrossSearchAdapter and the new Latest Updates, Recent and grouped-cursor adapters all implement that. I could keep a bridge that wraps the old interface, but swapping the interface directly is smaller and keeps one contract across adapters. SectionIndexer stays, so fast scroll is untouched.

The mapping is a rename. getHeaderCountForSection becomes getCountForHeader, and getHeaderViewTypeCount becomes getNumHeaders, with the bodies kept as they are. When headerView is null, getNumHeaders returns 0. Otherwise it returns 2, while getCountForHeader gives getCount() only for section 0. I still need to check that those values fit the library's header contract, and that a getHeaderView with the library's exact signature exists here. A test should wire the adapter into the sticky grid with and without headerView and check the item counts under each header.